On the bill screen, when loading the next page by pulling up fails, for example because the network is down, the following pull-up skips ahead instead of asking for that same page again. Entries get lost from the bill. A retry should fetch the page that failed.

The bill activity, ZhangdanActivity, probably moves its page counter forward as soon as a pull-up starts and never moves it back when the request fails. The next pull then asks for the page after the one that was lost. The cleaner fix is to advance the page only once a reply actually arrives, rather than patching the counter in each error path. The network-failure path and a session-expired path should both leave the page where it was. The rebate list appears to get the same treatment, so I should check that the bill's list handler matches it.

The test logs in and waits for the first page, shown as -148.00元. It then takes the network down and pulls up once. Next it restores appapi.server to the test server, clears ShadowToast and pulls up again. The assertion is that a toast reading "2" appears. I probably need to confirm how that toast relates to the page the retry requests.